The value-list and resource-list edit fields each carry their own copy of the same list-box behaviour. That covers the box with its empty choice, signing up with the view's global data provider as a consumer, remembering a value that arrives before its choices, and input, error and enabled handling. A fix made in one copy is easily missed in the other, and a third list field would need a third copy. I want one shared implementation of this behaviour for both fields. Users should see no change, and each field should keep only what is specific to it.

Right now EditValueListParameter and EditResourceListParameter both extend EditParameter and implement GlobalDataConsumer, and they repeat almost all of their list handling. Each builds a MaterialListValueBox, sets its placeholder from getLabelText(), sets it enabled from field.isEnabled(), adds the empty "" item and puts it in the column. Each registers with the global data provider when a provider exists, the field's provider key is empty and its consumer key is not. Each keeps a pending value (pendingCode in one, pendingReference in the other), and each has a select method that picks the value if the box holds it and otherwise falls back to "" and keeps the value pending. getInput, showError, clearError and setEnabled are also identical in both. The only real differences are which onDataProvide overload each one fills, how an entry is built, and how the value is written back: as "/code" in one and as "/reference" in the other.

I'll pull the shared part into an abstract EditListParameter that extends EditParameter and implements GlobalDataConsumer. It holds the list box and the provider as protected fields, and the constructor takes the provider. Both onDataProvide overloads become empty defaults, so each subclass overrides only the kind of data it takes. The value field overrides the List<Code> overload and the resource field overrides the String bundle one. isConsumer becomes protected because the value field still needs it to decide whether to load codes itself on a language change. The placeholder refresh on a language change moves with the list box, since it belongs to the box and not to the codes. setEnabled keeps its fallback: when field.isEnabled() throws CodeSystemException, only the given flag is used.

The refill step in both onDataProvide bodies is the same: take the pending value, or else the current selection, then clear the box and re-add the empty item. That becomes clearChoices(), which returns the value to restore. Subclasses add their entries and then call select. I'm not folding the filling itself into a template method. The two sources are too different, because one reads a Code list and the other parses a bundle inside a try block with GWT.log on failure, and a single abstract hook would just push that difference somewhere else.

The pending behaviour has to survive exactly as it is. A value set before any choices exist stays pending across refills and is selected once it appears. A refill that drops the current value leaves it pending rather than losing it. A null value selects the empty choice and clears the pending value. The value field's duplicate check (listBox.getIndex before addItem) stays in the subclass.

The search side has the same duplication, so a matching SearchListParameter base for the value-list and resource-list search fields goes in alongside. It holds the box with its empty choice, the mandatory check and the default on clearing, and each subclass supplies searchValue for the chosen entry. Imports that are no longer used (MaterialListValueBox, GlobalDataConsumer, Code and List where they drop out) get removed. HpdGuiUtil stays in both edit subclasses and probably still has callers there, so that needs a check.

Tests should pin down four things. First, a value set before the data arrives is selected after onDataProvide. Second, a second refill keeps the selection. Third, registration happens only under the exact key condition. Fourth, getInput returns "" and not null when nothing is selected. They should also check that a value field ignores bundle data and a resource field ignores code lists, and that disabling respects a field configured as disabled.